The handler for message 128 in ListSeeRoomActivity compares msg.arg1 against bare numbers (1 and 8) to decide when to auto-call and when to close the progress dialog. Nobody can tell which connection states those numbers mean. The checks should say which state they mean by name.

In the incoming handler, case 128 (MB_MSG_SERVICE_STATE_NOTIFY) calls checkAutoCall() when arg1 is 1 and closeProgress() when arg1 is 8. The numbers carry no meaning on their own. CreateCallEventActivity has the same habit, and its comment there says "8 = registered", which sits badly next to a branch that only closes the progress dialog. I want both activities to compare against named states from one shared VoipState definition in com.mb.api, so the meaning lives in one place.

The constants must keep the exact numbers the current branches use: Registration as 1 and Disconnected as 8. Then the change is a pure rename and the behaviour stays the same. I'll import VoipState and replace both literals. Any other values still fall through to the break, as they do now. A test should send a message with what 128 and arg1 equal to VoipState.Registration and check that checkAutoCall runs. A second test should send arg1 equal to VoipState.Disconnected and check that closeProgress runs. Whether the service truly means "disconnected" by 8 still needs a look at the sender.